The test suite still names its tests and class comments after numbered "jobs" (e.g. "Job 7"). Those numbers mean nothing to a reader of the code. The tests should describe the behaviour they check in plain words, so they stay readable and meaningful without that numbering.

In DataSourceTest the class Javadoc opens with "Job 7:" and the single test method is prefixed with job7. The rest of the name already says what is checked: an implementation mapped on every column is consistent, and one left short is not. The same numbering appears in the coordinator, users and service tests, so I'm removing it everywhere at once. If I renamed only some of the tests, the suite would be inconsistent.

Here the change is purely cosmetic. I drop the prefix from the Javadoc and the method name, and the assertions stay as they are. JUnit 5 picks tests up by the annotation and not by the name, so renaming cannot change which tests run. I should grep for any remaining "job" references in test names or comments. Nothing new needs a test, because the existing assertions keep pinning down the consistency rule.